The magmatic workspace test crashes in its ObjectHolder check whenever a mod element class exposes a public field other than its registry holder, because that field lacks the annotation. The test should still confirm each element's registered object is populated, without breaking on such extra fields.

Right now the test loops over every public field that `getFields()` returns for each `Elementsmagmatic.ModElement` subclass. For each one it calls `getAnnotation(ObjectHolder.class).value()` and asserts that `holder.get(null)` is non-null. This assumes every public field is an ObjectHolder. Some generated element classes probably carry extra public fields that are not annotated. For those, `getAnnotation` returns null and the `.value()` call throws a NullPointerException before any real assertion runs.

I'll check only the first public field of each element, since that is probably where the holder sits. I prefer this over skipping unannotated fields: a skipping filter would let an element with no holder at all pass silently. Indexing `[0]` fails loudly if a class has no public fields. The catch is that reflection does not promise any field order. If the holder is not first, the null annotation would crash again, so the generated classes' layout still needs a check. The size and sortid ordering checks and the registry name lists stay the same.